The show and dismiss animations in the popup pickers (TimerPickerMMDD, SortPicker, StorePicker and others) chain their two animators through lambda parameters named `a` and `b`. A reader has to trace back to learn which one slides the panel and which one fades the popup. These should get descriptive names so the animation code reads clearly, and behaviour must stay exactly as it is.

In TimerPickerMMDD both the show and dismiss paths build a ValueAnimator that moves `sun`'s top padding between -800 and 0, and a second ValueAnimator that drives `blackAlpha.alpha` between 0 and 1. Each is passed into the next step through `let` with the parameters `a` and `b`, and the AnimatorSet then calls `playTogether(a, b)` over 400ms with a DecelerateInterpolator. Nothing is wrong at runtime. The trouble is that the single-letter names say nothing, so you have to read back up the chain to learn which is which. The show-path comment already speaks of the panel sliding and the popup fading. I'll rename the parameters to `slide` and `fade`, which match that comment.

I'm keeping the nested `let` structure rather than pulling the animators into local vals. That keeps this a pure rename with no change to evaluation order or listener setup. The same copied block sits in SortPicker, StorePicker and probably other pickers, so I'll apply the same names everywhere to keep them consistent. There's no behaviour to test. Compiling is enough, plus a quick visual check that each popup still slides and fades together.